Event bus usage in the app is split across several in-house EventBusHelper and Subscribe classes that live in different packages (eventbus, event, bus) and are reached in different ways, some through getInstance() and some through getDefault(). Every fragment and activity therefore depends on whichever helper it happened to import. It is unclear whether these helpers share one bus, so events such as the auction participation counts may not reliably reach their subscribers. All screens, including this auction list fragment, should use the greenrobot EventBus directly so that one bus handles every post and subscription.

Right now this fragment uses the helper in the eventbus package. In onCreate it registers with EventBusHelper.getInstance(), but only after checking isRegistered, because registering the same subscriber twice is rejected. In onDestroy it unregisters. When a request URL contains "notover", it posts an EventBean with AUCTION_D_PARTICIPATE, AUCTION_K_PARTICIPATE or AUCTION_GE_PAI_PARTICIPATE for contype=7, 17 or 16. The payload is the list size when that size is above zero, and zero otherwise. Other screens import helpers with the same class name from the event and bus packages, and the one from the bus package calls getDefault(). That mix is the problem. A poster and a subscriber that use different helpers may not meet on one bus, and anyone reading the code has to check which helper each class uses.

I am switching each caller to org.greenrobot.eventbus.EventBus.getDefault() instead of merging everything into one wrapper. A wrapper would only add another class to keep in step, while the library already provides register, isRegistered, unregister and post with the same meaning. The call sites stay one-for-one, the isRegistered guard stays, and the payloads and enum values do not change.

The Subscribe import has to change together with the bus. greenrobot only finds handler methods annotated with its own @Subscribe, and registering an object that has no such methods probably fails. Any attributes the old annotation took on handlers, such as a thread mode, still need a look so they map correctly. The unregister in onDestroy stays unguarded. With greenrobot, unregistering an object that was never registered probably only logs a warning. The same swap has to happen in PersonalFragment, AuctionHListFragment, IdentifyImageActivity and the other users. Every subscriber to a given event and every poster of it must move together, or that event's delivery could break midway. The greenrobot dependency also needs to be in the build.

A test should check that this fragment registers once even if onCreate runs again on the same instance, and that it stops receiving events after onDestroy. It should also check that a "notover" response with contype=7, 17 or 16 posts the matching enum with the list size, and that a subscriber in another screen actually receives it.